The wrap-style pager indicator still depends on the project's own position-data helper and density utility. The rest of the codebase is moving to the MagicIndicator library's helper and the shared Kotlin density singleton. This indicator should move with it so the old utilities can go away. How it measures, pads and animates between tabs must not change.

BSWrapPagerIndicator sets its stroke width to 1dp and its horizontal padding to 10dp through DensityUtil.dpToPx, which takes a context. While the pager scrolls, it takes the current and next tab's PositionData from PositionDataHelper.getPositionData and interpolates between them. Other classes are being moved off the in-house helpers; for example, the empty-state callback now reads ConfigManager.INSTANCE. Keeping this view on DensityUtil and PositionDataHelper would hold on to duplicate code for no gain.

I'll use FragmentContainerHelper.getImitativePositionData from MagicIndicator for both lookups. That includes position + 1, which can run past the last tab, so I need to check that the library returns an imitated rectangle there instead of failing. Otherwise the last-tab swipe breaks. For density, DensityUtils.INSTANCE.dpToPx takes integer dp and no context. It probably uses application-wide display metrics, and its return type must still fit the strokeWidth and horizontalPadding fields. That is worth checking. A test should pin a 1dp stroke, 10dp padding, and the indicator's left/right at offset 0.5 between two tabs, including the last one.